The playback event listener no longer matches the player controller. It still uses the old state values (Ready, Buffering, Retrying, Failed, Ended, Idle), the old field names for stall tracking, retry jobs and the URL list, and the old resource package. As a result it does not build against the controller, and the home screen cannot see the player's connection state. The listener should report idle, loading, connected, reconnecting, ended and error through the controller's current state model. Stall counting, retries, URL fallback and first-frame handling should behave exactly as they do today.

Today the listener maps ExoPlayer state changes onto the controller. When buffering starts after the player was Ready, and skipStallTracking is off, it records a stall timestamp from SystemClock.elapsedRealtime() and calls evaluateStalls. It shows Buffering unless a Retrying state is on screen. On ready it resets retryCount, clears the skip flag and shows Ready. Ended and all other states map to Ended and Idle. On a transient error it allows up to 8 retries on one URL by launching a delayed prepare through retryJob. After that it moves on to the next entry in streamUrls, and if none is left it shows Failed with either the HTTP code or the error code name. The first rendered frame clears awaitingFirstFrame.

The controller now exposes a different model. playbackState is a MutableStateFlow of ConnectionState, whose values are IdleState, LoadingState, ConnectedState, EndedState, ReconnectingState and ErrorState. Stalls go into bandwidthMonitor, an ArrayDeque of Long. The retry job is autoReconnectJob and the URL list is playlistItems with playlistIndex. The stall-skip flag is fallbackActive, and the first-frame flow is loadingState. The listener names none of these, so it breaks. The R import has to point at com.dalmetix.player.R as well.

The work is a rename mapped one to one, with no change in logic. Buffering becomes LoadingState, Ready becomes ConnectedState, Retrying becomes ReconnectingState with the retry count, Failed becomes ErrorState with the message, and Ended and Idle become their matching objects. URL fallback calls prepareMedia with the next playlist item. For quality evaluation the controller offers the accessor PlayerController.`access$evaluateQuality`. Its name is an unusual form, but PeriodicRefreshJob calls the same function, so both stall paths reach one evaluation routine. I would rather not make the method public in this step, since that would touch the controller's API beyond aligning with it.

The edge cases are the ones that already exist, and each has to stay intact. A retry that rebuffers must keep ReconnectingState, so the `!is` check now compares against the new class. Stalls are counted only when the state is ConnectedState and fallbackActive is false, so buffering during startup or during a fallback reload does not count against quality. The retry limit stays at fewer than 8 before the increment, and the ninth transient error falls through to the next URL. The cancel-then-launch order on autoReconnectJob still ensures that only one delayed prepare runs. DelayedPlayJob and the HTTP message string are unchanged.

A test should check several things. A buffering event after ConnectedState adds one entry to bandwidthMonitor, and one arriving while fallbackActive is set adds none. Buffering during ReconnectingState leaves that state and its attempt number in place. Eight transient errors produce ReconnectingState values 1 through 8, and the ninth moves playlistIndex forward with retryCount reset to 0. When the playlist is used up, an ErrorState is produced that carries the HTTP code message. onRenderedFirstFrame sets loadingState to false.